The comments in SplashActivity say the splash screen goes to the main activity, both after the timed delay and when the image is tapped. It actually goes to the auth activity. The comments should name the right destination so readers aren't misled about the app's startup flow.

In SplashActivity the splash layout is set, and a Handler posts delayedGoToAuthActivity with a 3000 ms delay. A click listener is also attached to splash_image. Both comments describe the destination as the "main activity", but the runnable's name says the target is the auth activity. The listener's body probably calls the same auth navigation, and I still need to check it. So the comments are stale, most likely left over from before an auth step was added ahead of the main screen.

The fix touches comments only. I reword both to say "auth activity" and make the tap comment read "go to auth activity". No behavior changes: the delay, the runnable and the listener all stay the same. That means there is nothing new for a test to pin down. Before settling the wording, I should confirm the onClick body really targets the auth activity.